The video tab should show the buy-now card on the user's first scroll, and only once per tab instance. It currently has nowhere to record that the card has already appeared. The fragment also needs to keep working with the video adapter's renamed filter-results listener and visible-list fields, so that tapping an item still resolves the correct filtered entry.

VideoFragment registers itself on the adapter through contentEmptyListener, so filter results come back through onEmptyStateChanged. In onContentClick it re-reads the adapter's itemList before indexing by position, because the list on screen may be filtered. The adapter now exposes these as resultsListener and visibleItems, which is probably a rename in the adapter itself, so both references here have to follow it. The semantics stay the same: visibleItems still has to be the filtered list, or a click at a position resolves the wrong ContentItem3. It is worth checking that the adapter still invokes the listener at the same points.

For the buy-now card, I add a public buyCardShown boolean on the fragment, which starts false. The scroll-handling code elsewhere sets it the first time the card appears. A plain field resets whenever the fragment instance is recreated, and I accept that. A test should pin down that the card appears on the first scroll only, and that clicking an item while a filter is active opens the filtered entry.